Each job test class sets its own screen qualifiers, and one design test overrides them again for itself. The tests should all run on the same phone screen the comments describe, 1080x1920 px, without every class having to repeat it. A new test that forgets the annotation should not silently get a different screen.

Right now `InOutOrderJobsTest`, `ContractJobsTest`, `Contract2JobsTest` and `Contract3JobsTest` each carry `@Config(qualifiers = "xxhdpi")` at class level. `DES_2_switchToAShopWithNoOrderAndApply` in `DesignJobsTest` has its own `w360dp-h640dp-xxhdpi`, because the designer grid only shows two narrow columns at 360 dp. So the classes give only the density and leave width and height to Robolectric's default, while DES_2 pins the full phone size. The javadoc "1080x1920 px is a phone's screen" therefore holds only where the width is set. Copying the fuller qualifier onto every class would repeat the problem, so I am dropping the annotations and relying on one shared Robolectric default. I still need to confirm that such a project-wide setting exists and gives the full `w360dp-h640dp-xxhdpi` string, or DES_2 loses its grid layout.

With the annotations gone, the `org.robolectric.annotation.Config` imports become unused and go too. The javadoc comments stay as they are. The checks that matter are DES_2 still passing on the two-column grid, and the other job tests still passing now that they may run at 360 dp wide instead of the default width. Any layout-dependent lookups in those tests need a second look.